On the train camp mission finish screen, several things go wrong. Tapping a voice item whose audio can't be loaded leaves the media player unreleased when preparation fails or the data source throws, which leaks native player resources. Opening a moment's voice item duplicates its photo list for no reason. Un-liking a post clears every praise entry from the list instead of removing only the current user's, so other people's likes disappear from view. Voice playback should clean up after failures, the list should stay intact, and un-liking should remove only my own entry.

Right now both voice click handlers create a MediaPlayer held in a one-element array, set the data source, call prepareAsync and set an OnPreparedListener. If setDataSource throws IOException, the catch block only prints the stack trace, so the player is never released. If async preparation fails later, nothing handles it: there is no OnErrorListener, so the player sits in an error state and is never released either. I want both paths to release the player and null out mPlayer[0]. For the async case I'll add an OnErrorListener that calls mp.release(), clears the array slot and returns true so the framework doesn't also call the completion listener. I'll register it before prepareAsync so an early error can't slip past. In the catch block I'll release and null the player the same way. Both handlers get identical treatment.

In the moment-item handler, uploadedPhotoList is taken from monentItem.getMonentPhotos() and then addAll is called on that same list with getMonentPhotos() again. That probably doubles the underlying list on every tap, since it's the same reference. It also runs before the null check, so a null list would throw a NullPointerException before the guard is reached. I'm deleting the addAll line. The existing null check then does its job, and the list stays unchanged.

The un-like logic copies getPraise_list() into temporary, then loops over the original list and removes every element from temporary. The result is always empty, so every other user's like vanishes from the UI. I'll compare each entry's getName() against GlobalParams.currentUser.getFirstName() using TextUtils.equals, which handles nulls, and remove the first match, then break. Matching on first name is weak if two users share a name, but it's the identifier available here, and removing only one entry limits the damage. I still need to check that the server-side un-like call is unaffected and that the cast back to ArrayList holds, which it does because temporary is an ArrayList.

A test should check these cases. Un-liking a post with three praises, one of them mine, leaves two. Repeated taps on a voice item do not grow getMonentPhotos(). A bad audio URL releases the player without crashing, and later taps still work.